The report dialog on a swiper card has nowhere to send its result. A user can pick a reason and add details, but the swiper never files the report and never removes the card. The dialog's answer should be sent as a report, and on success the card should leave the stack the way a blocked profile does. If sending fails, the user should see the error. The "not my type" choice is not a real report: it should pass on the profile with no report sent. The decision tracking should also stop sending empty values for position and navigation.

Today `SwiperViewModel` has the building blocks for this but no entry point that joins them. It can dispatch `SwiperCommand` values such as `AnimateDecision`, `AnimateBlock` and `ShowError`, and it holds `interactionsRepo`. The card's report dialog has nothing to call, so a report goes nowhere.

I'll add a plain function that takes the user id, the reason code and the details, and launches in `viewModelScope`. A direct method fits a dialog callback better than a new MVI action. Reason -1 means "not my type", so it dispatches `AnimateDecision(SwipeDecision.NO)` and returns before any network call. Any other reason goes to `interactionsRepo.reportUser`. On success I dispatch `AnimateBlock(userId)`, so the card leaves the stack exactly like a block. On failure I dispatch `ShowError` with `response.errorMessage()`. I still need to confirm that `reportUser` exists on the repository with that signature, and add it if not.

A few other things in this file need to change alongside the other screens. The logger call moves from `Logger.error` to `Logger.logError`. `searchModes` is read as a property rather than a function. A `getCoroutineScopes()` accessor returns the same `scopeManager` as `getScopeManager()`. `currentUser` becomes nullable instead of starting as a placeholder user with an empty id. `currentUser()` then returns `User(id = "")` when nothing has been fetched, so callers still get a non-null user. In `trackDecision`, the map currently allows null values and stores `position` and `navigation` even when they are null. It becomes a `String` to `String` map, and those two keys are added only when they have values. The probable reason is that the tracking side wants non-null values; I should check that nothing downstream expects the keys to always be there.

Tests should cover these cases:
- Reason -1 produces `AnimateDecision` NO and never calls `reportUser`.
- A successful report produces `AnimateBlock` carrying the same user id.
- A failed report produces `ShowError` with the repository's message.
- `trackDecision` leaves out `position` and `navigation` when they are null.
- `currentUser()` returns a user with an empty id before `start()` has fetched one.